The download-mission list task, like the other list tasks, extends a base task class whose name is unreadable. It overrides single-letter methods (`a`) for both the background work and the result delivery, so it is hard to tell which hook is which. The task should extend the project's readable async-task base and override clearly named background and post-execute hooks. Behaviour must stay the same.

Today DownloadMissionListTask extends com.ixrenia.pluto.f.d<String, Void, List<DownloadMission>>. It overrides one `a(String...)` that builds the cache key from UserManager.getEncryptId(), pageSize and pageNumber and then requests the list. It overrides a second `a(List<DownloadMission>)` that calls super and posts MSG_DOWNLOAD_MISSION_LIST with the result to the handler. Both hooks share one name and differ only by signature, so a reader cannot see which runs off the main thread. HelpListTask, CommentListTask2 and the commodity tasks are being moved onto com.ixrenia.pluto.task.TaskBase in the same sweep, and I want this file to match them.

I'll change the superclass to the fully qualified TaskBase, rename the work method to doInBackground and the result method to onPostExecute, and make the super call onPostExecute too. The bodies stay as they are. The @Override annotations will make the compiler confirm that TaskBase declares those exact signatures, so a wrong name can't silently stop being called. Callers that start this task still need a look in case they call the old names directly. A test should run the task and check that the handler receives MSG_DOWNLOAD_MISSION_LIST carrying the list.